MultiCallback no longer fits the code around it. It still implements an acknowledgement interface with an unclear name whose result exposes only a field `a`, and a native-ad load callback from package `w5` whose method is `onNativeAdLoaded`. The billing code now uses the Play Billing library types, and the ad loaders now answer through the `app.callbacks` load-result interface. MultiCallback should plug into both again without changing what it does.

Today MultiCallback serves several interfaces and picks its behaviour by `kind`. For native-ad preloads it implements `LoadResultCallback` imported from `w5` and overrides `onNativeAdLoaded(loaded, ad)`. Only a successful load replaces `AdsHelper.pendingNativeAd`; a failed load leaves the old value. For purchase acknowledgement it implements `N1.b_2` through `a(billingResult: N1.h_2)`. Kind 4 ignores the result, and every other kind logs `billingResult.a` under the "PurchaseItem" tag. Elsewhere, `ProductQuery` now takes `com.android.billingclient.api.BillingResult`. The load-result interface now lives in `app.callbacks` as a fun interface with `onResult(success, ad)`, and `NativeAdLoadedListener` and `e_2` call it. So the old supertypes and method names no longer match.

I will drop the `w5` import and rename the override to `onResult`. Whether `app.callbacks.LoadResultCallback` resolves without an explicit import depends on this file's package, so I need to check that. I will replace `N1.b_2` with `AcknowledgePurchaseResponseListener`, implement `onAcknowledgePurchaseResponse(BillingResult)`, and log `responseCode` where `a` was logged. The kind switch and the rule that only a successful load writes to `pendingNativeAd` stay the same. Any callers that construct MultiCallback for these kinds still need a look, in case they rely on the old types. A test should check two things. A failed `onResult` leaves `pendingNativeAd` untouched, and a successful one sets it. The acknowledgement handler logs the response code for every kind except 4.